Every Robolectric test class that starts the app carries its own copy of the same teardown. That teardown clears the Koin container the test's App published, so the next test can start a fresh App. The copies are already drifting apart: one skips the lock. The cleanup should live in one place so each test class gets it the same way.

Right now ChannelCardTest, like MainMenuTest, DeepLinkTest, TvGuideTest and the other app-level tests, has its own @After method, stopContainer. It sets GlobalContext.current to null while holding GlobalContext.lock. The need for it is that every test starts a new App in the same class loader. If the Koin container that App published stays behind, it leaks into the next test. The copies have already diverged. MarkdownTableTest clears GlobalContext.current without synchronizing on the lock, so a new test class could easily copy the wrong version.

A JUnit rule would also work, but each class would still need to declare a field for it. An abstract base class, AppTest, holding the locked version of stopContainer is simpler: each test class only adds "extends AppTest" and drops its own stopContainer and its After and GlobalContext imports. JUnit runs an inherited @After, so the behaviour stays the same, and MarkdownTableTest now gets the locked version too. I still need to check that no other test overrides a method called stopContainer. The test suite itself is the check: run every test class together and make sure none of them leaks a container into the next.